Sending a log report can race with logging. Lines added while a report is being built and cleared can be lost or can corrupt the report. Sending should be properly serialized with addLog and collectLog so that every log line either lands in a report or survives for the next one.

LogReporter keeps two mutexes. addLog and collectLog both take reportMutex, but sendReport takes only logMutex while it copies the logs via copyListSafely, builds the report lines and then clears the list. Because sendReport and the writers hold different locks, nothing stops an addLog from appending between the copy and the clear. That line never reaches the report and is then wiped. The comment above the mutexes even describes this split as the design.

The smallest fix is to have sendReport lock reportMutex, the same lock the writers already use, so reading and clearing happen as one unit with respect to them. Moving addLog and collectLog onto logMutex would work too, but it touches more call sites. I still need to check what else uses logMutex, since after this it may be unused or guard something separate. I also need to confirm that nothing called inside sendReport takes reportMutex again, because Mutex isn't reentrant and that would deadlock. The comment should be updated to match. A useful test would run concurrent addLog calls alongside sendReport and assert that every line ends up either in a sent report or in the remaining logs.